The project detail screen can get stuck behind its "努力加载中…" loading dialog. When the project-disclosure request fails, or the response carries no data, the dialog never goes away and the main content stays hidden. When the polar-risk or high-risk field holds no digits, or is empty or missing, the screen can crash. Users must always get out of the loading state, whether the request succeeds, fails or comes back empty. A risk field without a usable number should show as zero instead of breaking the page.

Right now the loading dialog goes up at the end of setup and, per its comment, only `getprojectDisclosureResult` takes it down. That happens at the very end of the method, after every view has been filled, which is also when `mainContent` becomes visible. `onError` only prints "失败请求===========". A failed request therefore leaves the dialog up and the content hidden. The result handler dereferences `bean` right away through `getProject_relate_h5`, so a null result probably throws before the dismissal is reached. The risk fields go through `Integer.parseInt(extractDigits(...))` in three places. If the string is empty, null or has no digit run, `parseInt` throws a `NumberFormatException`, or `extractDigits` may fail first on null. I still need to check what `extractDigits` returns for those inputs, but an empty string is likely.

Those three things are the failure paths. I want every path out of the request to end with the dialog dismissed and the content shown. In `onError` I'll dismiss the dialog behind a null check, because this callback could in principle arrive before it exists, and then make `mainContent` visible. In the result handler, right after the existing pre-processing and before the first use of `bean`, a null bean will dismiss, reveal and return. That skips filling views the method can't fill. Showing the content empty beats trapping the user behind a spinner.

For the numbers I'll use a small private helper that returns the first digit run as an int. It returns 0 when the input is empty, when nothing is extracted, or when parsing throws. A very long digit run overflows int, so catching `NumberFormatException` covers that too. I considered hardening `extractDigits` itself, but it also feeds the badge text directly, and changing what it returns affects more than parsing. Wrapping it keeps that text unchanged. The leading-zero behaviour still holds: "共007条" still parses to 7, and "0" or "00" still hides the badge because the comparison stays `> 0`. I'll use `TextUtils` for the empty checks and need to make sure it is imported.

The comments around the dialog now mention only the end of the result handler. They need to say that a null result or `onError` also dismisses it, so the next reader doesn't trust a claim that is no longer true.

Tests should cover these cases. After `onError` the dialog is not showing and `mainContent` is visible. A null bean gives the same state without a crash. Polar-risk values of null, "", "无" and "共007条" should give 0, 0, 0 and 7 in `riskNumb`, with the badge hidden for the first three. Some things still need a look: whether any other path shows the dialog, such as the reload from `onActivityResult`, and whether it relies on these same callbacks to dismiss it.